The checkout and address code carries placeholder names with a trailing "2": the use case for adding an address, the address response model, and the payment-step view model. A reader can't tell what AddressUseCase2 does differently from other address use cases, or what CheckoutViewModel2 is for next to CheckoutViewModel. These names leak into factories and view models across the cart and signup flows, which makes the code harder to navigate and review. I want these types to carry names that describe their purpose, with every reference updated and behaviour unchanged.

Right now CheckoutViewModelFactory decides what to hold by checking the runtime type of its constructor arguments with instanceof. The single-argument path routes each kind of use case to its own field: ShippingMethodUseCase, CheckoutDomainModule, AddressUseCase2, AddressListUseCase and PaymentMethodUseCase. The three-argument constructor accepts a shipping or a payment use case together with AddressUseCase2 and AddressListUseCase. create() hands those fields to PickStoreViewModel, CheckoutViewModel2 and the other view models. Nothing here is broken. The problem is the names. AddressUseCase2 is really the "add address" use case. That is plain from how the view models already name their fields, addAddressUseCase. CheckoutViewModel2 is really the payment step, since it takes a PaymentMethodUseCase and manages selected and pending payment methods.

I'm renaming AddressUseCase2 to AddAddressUseCase, Address2 to Address, and CheckoutViewModel2 to CheckoutPaymentViewModel. I'm also moving the view model's file so the file name matches the class. I considered keeping the old types as deprecated aliases, or subclassing. Java has no type aliases, and a subclass shim would leave two types for the factories' instanceof checks to disagree over. A clean rename across every reference is simpler.

The instanceof chains need care. In the single-argument constructor, the AddAddressUseCase check comes before the AddressListUseCase check, the same order as before. The rename keeps the order, so dispatch should behave exactly as it does today, assuming the renamed class's type hierarchy is unchanged. The three-argument constructor still silently leaves fields null when the argument types don't match. That behaviour is documented in the existing comment and stays as it is. The create() branch now tests isAssignableFrom(CheckoutPaymentViewModel.class) and passes paymentUseCase, addressSelectionUseCase and addressUseCase in the same order the renamed constructor expects.

Beyond this factory, the rename has to reach several other places. CheckoutViewModel needs updating: its imports, the selectedShippingAddress and selectedShippingAddressTemp fields, selectedAddress, and the list built in submitAddressList, along with the comment there that mentions Address2. The moved payment view model needs updating too, including populateAddressFields and its billing address. SignupViewModelFactory's three-object constructor needs the new type, though I'll keep its local variable name for now. The response Customer's getAddresses() and AddressRequest probably reference Address2 as well, and so do any fragments or activities that ask the factory for CheckoutViewModel2. Those still need a look. Address is a very common name, so any file that imports another Address type could collide. I'll check for that and fall back to fully qualified names where it happens. Gson or Retrofit serialization shouldn't care about the class name, but that is worth confirming.

For tests, I'd pin down that the factory's create() with CheckoutPaymentViewModel.class returns that type when built with a PaymentMethodUseCase, an AddAddressUseCase and an AddressListUseCase. I'd also check that an unknown class still throws IllegalArgumentException with "Unknown ViewModel class". Existing view model tests that build Address2 objects or call populateAddressFields should compile and pass unchanged against the new names.